Taking or picking a photo fails on the NorraLin edit screen and the identity document validation screen. Their file cache is never provided, so image handling there probably crashes or does nothing. Both screens should handle photos like the other camera screens. In the profile picture chooser, the two options should also trigger the actions their labels promise.

The injector for NorraLinEditFragment sets recordSessionUtils, analyticsManager and settingsStore, then the listener, but never fileManagerUtils. The injector that sets languageUtils and recaptchaUtils, probably the one for ValidateIdentityDocumentsFragment, also leaves it out. The comment above injectBaseCameraFragment2 claims these two screens get their FileCache through BaseCameraInjector. That is wrong for these generated members injectors, so the field probably stays null. Any camera or gallery path that touches it then fails. I fix this by assigning appComponent.fileCache.get() in each of the two injectors. Relying on the base injector is what already failed. I also rewrite the comment so it says each camera screen takes its FileCache in its own injector.

Separately, the profile picture dialog maps ButtonPosition.FIRST and SECOND the wrong way round between startCameraCapture and startPickupPicture, so those two calls need to swap. I should still check the real button labels match the new order. Tests should check that after injection both fragments have a non-null fileManagerUtils, and that each dialog option starts the intended action.